The data-label settings object that the chart writer fills for each series and point has an API made of one- and two-letter method names, such as l0, P, d, K, y, h, g, b, I and L. Reading or reviewing the code that copies a cell style into a data label means guessing which call sets the text, the runs, the frame fill, the number format or a show flag. This makes mistakes easy and review slow. The wanted result is a data-label settings API with descriptive names, used by the chart writer. The exported charts must stay exactly the same.

Today applyDataLabel takes an ElementHolder and drives it entirely through opaque calls. l0 sets the label text. P returns the run collection that addDataLabels fills and that the "[CELLRANGE]" substitution walks. d returns a frame whose K, y, g, l, o, b and f set the font, the fill, the user-set flag, left, top, width and height. A further batch of one-letter setters carries the show flags, separator, position, source-linked flag, number format, rotation, alignments, wrap, text direction and vertical text. L reads the number format back, and W exposes the extras list. The caller near the series code gets the series-wide label through spec.j(). None of this says what it does, and the comment about vertical text even has to name "o and D" to explain the ordering.

The cause is simply naming. The logic is fine, so I want a pure rename. The parameter type becomes LinkView, and every call except f, J and E gets a name that says what it does: setText, getRuns, getFrame with setFont, setFill, setUserSet, setLeft, setTop, setWidth and setHeight, then setShowLegendKey through setShowBubbleSize, setSeparator, setPosition, setSourceLinked, setNumberFormat and getNumberFormat, setRotation, the alignment setters, setWrap, setTextDirection, setVerticalText and getExtras. I considered adding a thin wrapper around the old object instead, but that leaves two names for every operation, and the other callers would keep the cryptic ones. Renaming at the type itself, across the project, is cleaner. The calls I cannot name with confidence yet, f, J and E, I leave as they are rather than guess a meaning. The same goes for spec.w().b(i4).L() in the per-point loop. Only spec.j() becomes getDataLabel.

Ordering has to survive the rename exactly. The deleted-style path still blanks the text and returns before anything else. The vertical-text block must still run after setRotation and setTextDirection, forcing rotation 0 and direction 2, and I reword its comment to say so in plain terms. The keepSize block still sets width and height again after the absolute and relative layout branches. The "m/d/yyyy" check must read the format back through getNumberFormat after setNumberFormat, still case-insensitively, still swapping in built-in format 14. The "[CELLRANGE]" loop keeps its bounds check on pt against cellRangeData.size().

One thing I notice while naming the flags is that the values fed to them come from cs.isWrapped, cs.hidden, cs.isUnderline, cs.isBold, cs.isItalic and cs.isStrike. Under the new setter names those pairings read oddly. This change keeps every argument exactly where it was. Whether the CellStyle side is named well is unclear, and it needs a separate look rather than a silent fix folded into a rename.

Beyond this method, the type's own declaration has to get the new method names. So does every other place that calls the old ones on it, including whatever fills the per-point labels returned by the L accessor, and the spec class that currently exposes j. I should search the project for remaining uses so nothing still compiles against the old names by accident through a subclass.

A test should pin the written output, not the names. That means a deleted label gives empty text, a manual label keeps its display text, and "[CELLRANGE]" is replaced only for an in-range point. A single-child label gets its font and fill applied to the frame, and a no-fill font gives an empty Color2. A "M/D/YYYY" custom format comes out as built-in 14. Vertical text ends with rotation 0 and direction 2. Without keepSize, the width and height match the style even when relative positioning is used. Comparing generated chart parts before and after on an existing workbook with rich data labels would be the strongest check.